The auto-connect receiver keeps several public fields whose names do not match the values put in them. The hardware version goes into a field called merchantName, the software version into phoneId, the client ID into deviceCode, and the stored user name and password into sessionKey and sessionToken. Anyone reading or extending the auto-connect flow is misled about what each field holds. The fields should be named for the values they carry, with no change in behaviour.

Today onReceive reads several values from prefs once a device name and address are known. prefs.getHardVer() goes into merchantName, prefs.getSoftVer(context) into phoneId, prefs.getClientId() into deviceCode, prefs.getUserName() into sessionKey, and prefs.getPassword() into sessionToken. When the stored client ID is empty, it builds a random hex ID, puts it in deviceCode, and saves it with prefs.setClientId(...). The logic is fine, but the names describe different things from what is stored, and the generation branch reads as if it makes a "device code". merchantNo is the only field whose name fits, so it stays as it is.

I'll rename each field after the prefs getter that fills it: hardVer, softVer, clientId, userName, password. That is the smallest clear fix. I'm not adding getters or regrouping the fields into a settings object, because both would grow the change past what the problem asks for. The order of reads, the empty-string check, the random ID generation and the save all stay the same. Only the identifiers change.

These fields are public, and AutoConnectTask probably reads them. Any use of the old names inside AutoConnectTask or elsewhere in this class needs to follow the rename, and I'll search the project for outside references before I finish. The behaviour to pin down in a test is this: with an empty stored client ID, one broadcast generates and saves an ID, and a second broadcast reuses it. The user name and password read from prefs should also still reach the connect step unchanged.